The property circle list can show the wrong results. If a page or sort request answers late, after the user has switched the sort or the list has moved on to another page, that stale answer still lands in the list. Only answers that match the list's current page and sort should be shown.

The list loads through listHrPosts(categoryId, …, page). The subscriber calls onDataLoaded(data) for every answer that arrives, in whatever order. Fields like page and categoryId can change while a request is in flight. A footer load-more can be outrun by a reset when the sort changes, or a slow request for the old sort can answer after the new one. Either way the old data gets appended to, or replaces, the current list. The same race is being fixed in the sibling lists: industry materials, question lists, chain lists and search.

I'll capture page and categoryId into finals before the call. In accept I'll only call onDataLoaded when both still equal the live fields. Cancelling the earlier subscription would also work, but comparing on arrival matches the other screens and needs no disposable bookkeeping. A dropped answer leaves any spinner or footer state as it was, so that is worth a look. categoryId is probably never null, since equals is called on the captured copy. A test should have a next-page request answer late after the sort changes, and check that the list shows only the new sort's rows.